The menu activity's item-creation code is hard to read. One parameter is called `module` even though it holds a menu item class, the caught exception is called `eG`, and a freshly constructed `GLMenuItem` is cast to its own type for no reason. Clean up these names and the cast so the code says what it means. Behaviour must stay exactly the same, including what happens when reflection fails.

In `addNewMenuItem(float, float)`, the result of `new GLMenuItem(menu, x, y)` is cast to `GLMenuItem`, which it already is, so I can drop that cast. In the reflective overload, the `Class<? extends GLMenuItem>` parameter is named `module`, which says nothing about its role. I'll rename it `menuItemClass`, matching the name used in the similar method in `GLMenuViewScene`. I'll also rename the catch variable `eG` to `e`. The cast on `constructor.newInstance(...)` has to stay, because `constructor` is typed `Constructor<?>`. I could retype it as `Constructor<? extends GLMenuItem>` and remove that cast too, but I'll keep this pass to renames and leave the declaration alone.

Nothing observable changes. `getDeclaredConstructor` still needs the class itself to declare a (GLMenu, float, float) constructor. A reflection failure is still only printed and leaves `item` null, so `item.setValue` right after it throws a NullPointerException. The IDs still come from the shared `nextItemID` counter. Fixing that null path is a separate concern. The renames are local to each method, so no callers need to change. I'd still compile the project to catch any typo. The existing behaviour is what a test should lock in: both overloads hand out sequential IDs from 0 and add the item to `items`.